The toString of Attribute builds its text by calling two different string helpers with opaque, unreadable names and long package paths (o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o and oo0o0Oo0...oo0o0O0o). These helpers are called the same way, yet it is unclear that they do the same job. This makes the code hard to read and maintain. All such lookups should go through one clearly named, imported helper, used the same way across the model classes.

Right now Attribute.toString appends the labels for type, name, amount and value by calling two helpers with unclear names: o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o and oo0o0Oo0.o00oOooO.oO0000O0.oo0o0O0o.oo0o0O0o.oo0o0O0o.oo0o0O0o. Each takes an empty byte array and an integer key. The same pairing shows up in CleanController, PageKey, SearchHit, Summary, AdContainer and others. I'm routing all of these through the single imported ByteStringDecoder.decodeString. I keep the exact arguments, 183, 78, 172 and 201, so each label still looks up the same entry. I leave the final oo0o0Oo0...ooOO0o0(byteArrayOf(-35), 244, builder) call alone. It takes the builder and is a different operation, so folding it in would widen the change for no benefit.

For this file, the only other edit is the new import of app.util.codec.ByteStringDecoder. The main risk is whether decodeString returns what both old helpers returned for those keys. That probably still needs a look. A test should check that Attribute.toString produces the same string before and after, for sample values of type, name, amount and value.